The data-binding implementation classes for the note details screen and the other activity screens compare variable ids and property field ids against bare integers like 5, 34, 0, 28, 16 and 33. These numbers only mean something if the generated BR id table happens to assign exactly those values. If ids are renumbered, for example when a bindable property is added, the bindings would quietly route setVariable calls and change notifications to the wrong handler. We want every binding class to refer to these ids by name, so they stay correct however the ids are numbered.

Right now ActivityNoteDetailsBindingImpl.setVariable dispatches on 5 for the click proxy and 34 for the NoteModel view model. The setters call notifyPropertyChanged with those same literals. onChangeViewModelMViewBean treats field 0 as a whole-bean change that sets 0x1 and field 28 as a titleBean change that sets 0x4. The include and titleBean handlers only accept 0. Each literal is a copy of a value from the cn.galsatia.mooocat.BR table, and nothing ties the copy to its source. The comments even have to explain that "Ids 5 and 34 are the variable ids". That coupling is the real problem. Any change to the set of bindable names can move these numbers, and then a variable lands in the wrong setter or a titleBean notification gets missed, with no compile error to show it.

The fix is to refer to the BR fields by name: BR.click, BR.viewModel, BR._all for the whole-object case, and BR.titleBean. I use fully qualified cn.galsatia.mooocat.BR references, not an import, so each class stays self-contained and nothing collides with any other BR class that may be visible. I considered local constants in each class, but that only moves the duplication without removing it. BR is the single source of truth, and naming it directly lets the compiler enforce agreement.

None of the dirty-flag bits change: 0x1, 0x2, 0x4, 0x8 and 0x10 stay where they are, so executeBindings behaves the same. One catch is that setVariable uses an if/else chain. A switch would require compile-time constants, and the chain works whether or not the BR fields are final. I also need to make sure BR actually declares click, viewModel, _all, titleBean, and for the sibling screens mainView and userBean, and I should confirm their current values match the old literals so today's behaviour is unchanged. The existing comments that cite 5, 34 or 28 will be stale afterwards and may need rewording.

The same replacement applies to ActivityUsingHelpBindingImpl, ActivityPersonalBindingImpl, ActivityMainBindingImpl and probably the remaining binding classes, so none of them keeps a stray literal. A test should call setVariable with BR.click and BR.viewModel and check that it returns true. It should also check that an unknown id returns false. A further check should fire a BR.titleBean change on the note bean and confirm the title include is rebound, and fire a BR._all change and confirm a full reread.